GmpAppIdTask, which fetches the GMP app id and hands it to a callback, uses unclear short names for its base class, owner, callback and methods. It does not match the sibling measurement tasks. It should read and build like them, and still report null when the lookup fails.

Today the task extends a22 and holds a b32 owner and a wy1 callback. Its a() looks up the owner's service through b32.p, passes it through er0.j (probably a null check) and calls getGmpAppId. Its b() hands null to the callback through a(null). I want it to use the same pieces as AppInstanceIdTask: extend ActivityTask, hold an ActivityHelper and an AppInstanceIdCallback, and implement execute and onFailure.

The service lookup goes through ActivityHelper.getService and Preconditions.checkNotNull, which is what the sibling tasks now use, rather than another local helper. ActivityTask.run catches the RuntimeException, logs it because the task is built with true, and calls onFailure. getService currently gives null, so execute throws before getGmpAppId is ever reached. The callback then gets onResult(null) exactly once. MeasurementService has to declare getGmpAppId taking the new callback type. Whoever builds GmpAppIdTask still needs a look so it passes an ActivityHelper and an AppInstanceIdCallback. A test should call run() with no service present and check three things: the callback receives null, it receives it only once, and no exception escapes.